The right-hand accessor on `Ior.Right` and `Ior.Both` is called `$values`. The name is unclear, needs backtick quoting at every call site, and does not pair with `leftValue`. It should be renamed to `rightValue`, matching `leftValue`, so callers and tests read naturally.

Right now `Ior.Right` and `Ior.Both` each expose the right member through a function named `$values`, while `Both` and `Left` read the left member through `leftValue`. The class doc even has to explain that `$values` means "the right". The odd name forces backticks at every call site: in the `is Ior.Right` and `is Ior.Both` branches of `addExecutionProvider$invoke$1`, and in this test. The behaviour is fine. Only the name is the problem.

I'll rename the function to `rightValue` in both subclasses. This is better than adding an alias next to `$values`, because keeping two names for one getter would preserve the confusion. I'll update the doc comment and the call sites in the provider invoke so that both members are still read before `b_` is consulted. In the tests, the `Both` case should check that `rightValue` returns "two" after mapping while `leftValue` keeps "log". The identity case should check that a null wrapped as `Right` comes back as null through `rightValue`. Any other callers of `$values` probably need a search too.